The ads tests only confirm that the `show_ads` remote-config value flips from false to true when a fetched value sets it. They never check what the Recommend screen does with that flag, so the ad path on that screen has no coverage.

With `show_ads` fetched as true, the Recommend screen should hide its connection card and show the Facebook native ad's title, body and call-to-action. Pressing Next should bring the connection card back, and its close button should hide it again. A test should pin this down so a regression on a screen that earns money gets caught.

Right now the ads test class has a test that asserts `FirebaseRemoteConfig.getInstance().getBoolean("show_ads")` is false. It then writes `{"show_ads": true}` to a temporary JSON file and points the stub remote config at it through a system property, which the finally block clears as `stubs.firebase.remoteconfig`. It re-runs the application's `onCreate`, idles the device and asserts the flag is true. After the cleanup it asserts false again. That only exercises the config plumbing. Nothing checks that any screen reacts to the flag. Meanwhile the Recommend test elsewhere clicks close, Next and Previous with ads off. That mixes the card's navigation behavior into a test that is really about the screen's own text.

I want to keep the same remote-config mechanism: the temp file, the `onCreate` plus `Device.idle()`, and the finally block that clears the property and re-initializes. Changing that would touch every other test that relies on ads staying off. What changes is the body. Before anything launches, I prime the Facebook stub with `NativeAd.setTestFill` using recognizable strings. Then I launch `RecommendActivity` through `Device.launch`. I assert that `connectionView` is `GONE` and that `Device.texts` contains the ad's title, body and button text. Next I click `navNext` and expect the connection card to be `VISIBLE`. Finally I perform a click on `closeConnection` and expect `GONE` again. That one sequence covers the ad taking over the card, the ad giving the card back, and close still working afterwards. The assertions on the raw flag value become redundant, because the visible ad can only appear if the flag arrived. So I drop them along with the `FirebaseRemoteConfig` and `assertFalse` imports, and add imports for `RecommendActivity` and `Arrays`.

Ordering matters here. The test fill has to be set before the activity is created, or the ad probably loads empty. I check the texts with `containsAll` rather than matching exact positions, since the layout order of the ad views is not something I want to freeze. The cleanup must still run even when an assertion fails, which is why everything stays inside the try. I should also check whether the test fill lingers after the test, and reset it in the finally block if it does.

Alongside this, the no-ads Recommend test shrinks to just checking that the screen shows its own `main_recommend` text. The close and Next steps move into the ads test, where the card's visibility actually changes. That leaves one clear claim per test: without ads, the screen shows its own text; with ads, the card alternates between the ad and the connection card.